When a user opens the live/call screen for the first time, the app shows the "go to settings" dialog instead of the system permission prompt. This happens because Android reports no rationale before the first request. Users should get the normal system prompt first. The settings dialog should appear only when a missing permission can no longer be requested.

Right now, when any of storage read/write, record or camera is denied, the system request fires only if all four rationale flags (isPermissionRecord through isPermissionRecord3) are true. Otherwise the settings dialog is shown. shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". So a fresh user never sees the system prompt. The check also wrongly requires a rationale for permissions that are already granted, where the flag is false as well.

I'll keep a per-helper flag recording whether this screen has already fired the system request. If it hasn't, request. Once it has, request again only if every denied permission still has a rationale, and treat granted ones as satisfied. Anything else goes to settings.

Persisting "asked" across sessions would be more precise. A per-instance flag is simpler, and at worst it costs one extra system request that Android may silently deny. The request result still isn't awaited, so the method still returns false.

A test should cover three cases: the first check on a new helper requests; a later check with a denied permission lacking rationale shows settings; denied-with-rationale requests again.